When the memories filter is changed, for example by toggling a filter option in the filter sheet, the memories list that depends on the filter does not refresh. The list keeps showing stale results until something else forces a requery. Writes from the filter sheet should immediately update every query that reads the filter state, so the list always matches the current filter selection without reopening the screen.

Right now MemoriesListScreenQueries keeps two separate listener lists for the filter: memoriesFilterQueries, created at its declaration as its own CopyOnWriteArrayList, and filterListeners, created in the constructor. The filter sheet's writes notify memoriesFilterQueries, but the queries that actually read filter state are probably registered on filterListeners. The write therefore notifies an empty or unrelated list, and the dependent queries never rerun. The fix I want is to make both names refer to one list. I drop the initializer on memoriesFilterQueries and assign it to filterListeners in the constructor, right after filterListeners is created. That keeps every existing caller of either name compiling and working, with no renames. I add a short comment saying the filter sheet's writes use this name. The alternative is to change every write site to notify filterListeners, but other files also change, and keeping the field avoids touching call sites I would otherwise have to hunt down. The ordering matters: the assignment has to come after filterListeners is constructed, or the field would be null.

I still need to check the other write paths, and confirm which list each filter-reading query registers with. A test should run a filter query, perform a filter-sheet write, and assert that the query is notified and returns updated rows. It should also assert that memoriesFilterQueries and filterListeners are the same instance.